The banner-loading entry point of AdManager, loadBannerAd, and its two private helpers take the AdMob banner as a parameter of type `h`. The name is unclear, and callers and tests cannot simply hand over an ordinary AdMob banner view. I want these methods to accept the standard AdMob banner view type, so a screen's banner or a test can pass one directly. The fallback between the Facebook and AdMob banners should keep working as it does now.

Right now loadBannerAd, loadFbBanner and loadAdmobBanner all take the AdMob banner as `h`, imported from the com.google.android.gms.ads package. loadBannerAd reads an integer from the "_" preferences under interstitialShowKey to choose the network. The FB path clears the frame and adds a Facebook banner; on error with i == 0 it hands off to AdMob with 1. The AdMob path builds a request, passes it to admobAd.b and sets a listener on admobAd. A test that builds an AdMob AdView and passes it to loadBannerAd would need the signature to name that type.

I will change the parameter type in all three methods to com.google.android.gms.ads.AdView and drop the `h` import. I will write the type fully qualified rather than import it, because `AdView` is already imported from com.facebook.ads and is used in loadFbBanner. Importing both would clash, and renaming the Facebook usages would touch far more code. The method bodies, including the fallback logic and the calls on admobAd, stay as they are. I still need to check that admobAd.b and the listener setter resolve on the AdView type. Every caller of loadBannerAd probably has to pass its banner view as this type, so I will look through the activities that call it.

A test should set Interstitial_Show to "0" and call loadBannerAd with a fresh AdMob AdView and an empty LinearLayout. It should then check that the frame's first child is a com.facebook.ads.AdView. The loaded text it carries comes from the fb banner id.